The plans screen tests each sign a person in through their own helper, and that helper does not match the one the other UI tests use. The compose rule starts the main activity before the test body runs. The result is two different ways of reaching a signed-in main screen, and test state can leak from one test to the next, for example saved settings or activities left open. The plans tests should reach the main screen in the same way the rest of the suite does: a fresh signed-in account on a clean setup, with everything torn down after each test. This keeps them reliable when run together.

Right now PlansTest uses createAndroidComposeRule with MainActivity, so an activity is up before the test does anything. It then calls signInFresh, which signs in on top of that already-running app. The Buy check reads the started intent and the plans URL through compose.activity. The other tests are moving to a shared helper instead. That helper is openSignedIn, which clears the DataStore, signs an account in through the repository (with a plan when paid), and launches MainActivity itself. I am extending openSignedIn to take an optional user name, because noPlanThenTheAccountsPlan needs to know the user so it can check that account's plan afterwards.

With that in place, the rule here becomes createEmptyComposeRule, since openSignedIn starts the activity. There is no compose.activity any more, so I take the application from ApplicationProvider. I read nextStartedActivity from shadowOf(app) and the plans_url string from app. I expect the view intent to be recorded on the application shadow, but that is worth confirming when the test runs. I am also adding an @After that calls closeActivities, the same as the sibling tests, so the launched scenarios do not pile up. The user name is built from a "pl" prefix plus System.nanoTime(), which keeps it unique across tests in the same way AccountTest and SupportTicketTest build theirs. The features test has no need for the name and takes the default.

I keep openPlans unchanged. After openSignedIn the main screen should already be there, because it probably waits for the main-screen text before it returns, so the Menu click should find its node. signInFresh may end up unused once every caller has moved. I still need to check for callers before deleting it. Both tests should keep their current assertions: the no-plan text and the price rows, the expand and collapse of the features, and the Buy link opening the configured URL.